In ChooseComponentTypeViewModel, the loop that tallies row and column components uses the opaque names `i` and `r`. Readers have to work out what each one holds. Rename them so the loop reads clearly, without changing any counting behaviour.

The loop walks `handleTypeSet` and looks up each entry in `smallCategoryComponentMap`, falling back to an empty list. From that list it adds the components with `type == 0` to `rowCount` and those with `type == 1` to `columnCount`. The logic is correct, and the comment already explains that the set removes duplicate small categories. The trouble is the naming. `i` suggests an index but is actually a handle type key, and `r` says nothing about holding a list of components. I'll rename them to `handleType` and `components`, because those match the set and the map they come from.

This is a local rename only. The lookup, the empty-list fallback, the type-code comments and the `rowComponentCount` and `columnComponentCount` assignments stay the same, and nothing outside the loop refers to these variables. Because behaviour doesn't change, no new test is needed. Any existing count tests should still pass as they are.